A company's group is kept on Empresa as free text in GRUPO_EMPRESA, so companies in the same group cannot be linked reliably and the group cannot be maintained in one place. Empresa should reference a real company-group record. EmpresaDados should be able to carry the same group.

Today Empresa maps grupoEmpresa as a plain String column, GRUPO_EMPRESA, with length 255, and exposes it through getGrupoEmpresa and setGrupoEmpresa. Spelling differences give separate "groups", and nothing constrains the value. The fix follows the pattern the class already uses for Pessoa. I'll make grupoEmpresa a @ManyToOne to a new GrupoEmpresa entity, joined on ID_GRUPO_EMPRESA, and change the getter and setter types to match. A lookup entity with just a description is simpler than an enum, since groups are user data. EmpresaDados gets the same association. I'm also adding an identity short-circuit in equals.

Every caller of the String accessors has to be updated, probably including screens, DAOs and queries that filter on the old column. Existing text values need a data migration into GRUPO_EMPRESA rows before the old column goes. A test should check that an Empresa saved with a group reloads with the same group by identifier, and that a null group is allowed.